The FileSystem API exposes oddly suffixed methods such as exists2, createFolder2 and search2 instead of plain names. Callers have to use these confusing "2" variants everywhere. The API should use the plain names so the interface reads cleanly and future callers aren't misled.

In FileAccessService.createFile, the loop builds a FileInfo for each candidate filename and calls fileSystem.exists2 until it finds a free name, appending a counter like "Notes 1.md". The javadoc also names exists2. The same suffixed calls appear elsewhere: FileSystemManager uses exists2, search2 and createFolder2, DirectorySelectDialogFragment checks exists2 before copying or moving, and DelayedFsOperationService calls createFolder2. The suffix adds nothing for readers, so I want the plain names on the interface.

This is a pure rename. The loop logic, counter and break condition stay as they are. I only switch the call and the comment to exists. The FileSystem interface and every implementation probably need the methods renamed too, and I still need to check for any old unsuffixed overloads that might clash. A test only needs to confirm that createFile still skips existing names and returns the first free one.